On the income/expense list screen, a pull-to-refresh leaves the old entries on screen while the new request is in flight. On re-entry, an empty list gets thrown away and replaced. The list should clear on screen as soon as a refresh starts and keep its one backing list.

When the screen comes back and arrItems is null or empty, the code always assigns a fresh ArrayList before calling RefreshData. If arrItems already exists but is empty, an adapter built earlier is probably still holding the old list object. Its later updates would then land in a list the view never sees. I'll only create the list when it is null and reuse the existing instance otherwise. An empty-but-present list still triggers RefreshData, same as before.

In the refresh path, pageNum is reset to 0 and arrItems.clear() runs, but nothing tells the adapter. The view keeps drawing stale rows until the response arrives and setAdapter runs. The adapter may also see a size mismatch while it still thinks the old count holds. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter because the first refresh can run before one exists. A test should check that the list shows zero rows right after a refresh starts. It should also check that returning to the screen with an empty list keeps the same list instance.